Two tests each copy the same code that shifts the default time zone so the phone's clock reads a chosen hour, then restore it. The copies already differ in how they pick the zone. One shared way to run test steps at a given local hour is wanted.

Today hubOpensTheCharts computes an offset from the current UTC hour so that it is 14:xx locally. It sets the default zone to a GMT offset, runs hubCharts, and restores the zone in a finally block. headlineGiftGoesToBackpackOncePerDay does the same for 20:xx. The copies have drifted. The charts test folds offsets above 12 into negatives, while the headline test folds only those above 14. I'll move the logic into AppHost as a static helper that takes the hour and the steps. It needs a small interface whose run can throw Exception, because the private test bodies throw it and a plain Runnable couldn't take a method reference to them.

For the shared helper I keep the fold above 14, since GMT+13 and GMT+14 are valid offsets. For the charts test, offsets of 13 and 14 then become GMT+13 and GMT+14 instead of GMT-11 and GMT-10. The local hour is unchanged, but the calendar date shifts by a day. The charts only care about today and this week relative to now, so this is probably harmless, but week boundaries deserve a look. The restore in finally must stay so a failing test doesn't leak its zone.